The "days until the next birthday or anniversary" count is built by hand in several screens: the birthday list, the roll view, birthday detail, send-blessings and the anniversary list. The copies differ slightly, so a fix in one is easily missed elsewhere. All screens should count the same way, with 0 meaning today.

In initTip, I take the year from getAppointTime("y") and prefix it with a hyphen to the "MM-dd" from getCutBirthday. I then call daysBetween against getCurentYearofDay(). If the result is negative, I rebuild the date with year + 1 and measure again. RollView, BirthdayDetailActivity, SendblessingsActivity and AnniversaryListAdapter repeat this, each slightly differently: trim-and-parseInt, String.valueOf plus parseInt, or plain integer addition. Anniversaries use getCutJoinDate instead of a birthday.

I'll add one static method on DateFormatUtils that takes the month-day string and keeps the same two-step rule. Each caller then gets a single call. It takes a plain string rather than a bean because anniversaries need it too. I keep daysBetween underneath so the results stay the same. A test should pin down that today's month-day gives 0, tomorrow gives 1, and yesterday rolls into next year. A 29 February birthday still depends on how daysBetween parses it, so I need to check that.